GitLab webhooks are handled whatever the X-Gitlab-Token header carries, and nothing in the push-hook tests checks it. A hook whose token is wrong, or that has no token at all, should be answered with 401 and cause no work: no scan request and no commit status. Hooks that carry the configured webhook secret must keep working as they do today. The push-hook tests should cover this and their class comment should describe it.

PushJobsTest covers two cases today. An onboarded project's push gets an SCA scan request and a running commit status. A project without a settings file gets the onboarding merge request. Each hook goes through gl.send, which probably adds the right secret for us, so nothing checks what the program does with a wrong token. I want the endpoint to compare X-Gitlab-Token with the configured secret before it parses or dispatches anything. The check itself lives in the request-handling code, which still needs a look. In the test I use the static GitLab.send, which takes the token as an explicit argument. That lets me send one hook with a wrong value and one with null, and I expect 401 for both. A missing header is a separate path from a wrong value, so both need covering.

Showing that the refused hook left nothing behind is awkward, because it is about something not happening. I don't want a sleep. So I send a valid hook for a second project and wait until its scan request shows up. The program is handling hooks by then. After that I assert that the first project's commit has no statuses. The tests run concurrently and share the scanning stub, so every match is keyed on the commit sha, not on a count. The class comment also needs a sentence for the new case.